On the beneficiary list screen, the loading spinner never stops if the device is offline. It keeps spinning after the first load and after a pull-to-refresh, even though no request goes out, so the screen looks busy forever with no hint that nothing is happening. The screen's network calls should also reliably use the retry and timeout settings configured for them, not whatever happens to be in effect when the request is picked up. This should match how the other list screens behave, so offline users get a clear, settled screen.

Right now, the first load posts a Runnable to `binding.swipeContainer`. It calls `setRefreshing(true)` and then runs `beneficiarylist_networkCall()` only if `networkConnectionCheck.isConnected()` is true. `onRefresh()` has the same connectivity guard. When the device is offline, neither path touches the spinner again. On first load we turned it on ourselves. On pull-to-refresh, `SwipeRefreshLayout` turned it on for the gesture. Either way it stays on, because the only places that clear it are probably the network call's response and error handlers, and those never run when no request is made.

The fix belongs in those two guards. Each gets an else branch that calls `binding.swipeContainer.setRefreshing(false)`. I'm keeping `setRefreshing(true)` at the top of the posted Runnable rather than moving it into the connected branch. That keeps the first-load code the same shape as the other list screens I'm changing in the same way, and it means the offline case simply switches the spinner on and straight back off inside one frame. I'll also update the existing comments above the posted Runnable and in `onRefresh()`. They currently say only that no request is sent offline, and they should now also say the spinner stops.

The second problem is ordering in every request builder in this class. There are six of them: the list call, `beneficiaryotp_NetworkCall`, the resend-OTP call, the bank-account validation call and two others. Each one calls `VolleySingleton.getInstance(...).addToRequestQueue(jsonObjectRequest)` first and only then calls `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. Once a request is in the queue, a dispatcher thread can take it and start sending before the policy is replaced. Whether our settings apply then depends on timing. Swapping the two statements, so the policy is set first and the request is added to the queue after, removes that race. The policy values themselves stay exactly as they are. I'm only changing the order, not the timeout or retry numbers. I considered pulling this into a shared helper, but each method is self-contained and the other screens follow the same inline pattern. A straight reorder keeps the change small and easy to review.

I'm making the same two changes in the other screens that share this pattern: users, earnings and AEPS balance. There I'm also adding the offline else branch and moving `setRetryPolicy` before `addToRequestQueue`. In those files the comments that described the old ordering need rewording too. Beyond those, any other screen that enqueues before setting a policy, or guards a refresh on connectivity without clearing the spinner, probably has the same faults. That still needs a sweep.

Edge cases: if connectivity drops between the check and the request, the spinner should still stop through the call's own error handler. I haven't confirmed that, so `beneficiarylist_networkCall` still needs a look to make sure every error and parse-failure path clears `swipeContainer`. If the user pulls to refresh repeatedly while offline, each pull should start and immediately stop the spinner without building up any state. The posted Runnable runs after layout, so `binding` is set by then.

For tests, an instrumented or Robolectric test should fake `networkConnectionCheck.isConnected()` as false. It should assert that `swipeContainer.isRefreshing()` is false after the posted first-load Runnable runs, and again after `onRefresh()` is called. In both cases no request should reach the queue. With connectivity faked as true, a test should capture the request handed to the queue and check that its retry policy already has the configured timeout and retry count at the moment it is added.